In DeliveryTest, one call builds the picked-file result with fully qualified java.util.ArrayList and java.util.List inline. This does not match the rest of the test code and is harder to read. Use ordinary imports so the call reads like the other tests, with no change in behaviour.

The test that submits a missing proof picture passes PictureSelector.putIntentResult a new java.util.ArrayList built from java.util.List.of(gone), both written with their full package names. The import block has no java.util entries, which is probably why the names were spelled out. The newer tests in the other packages, such as BroadcastTest and the Broadcast helper, import ArrayList and List in a java.util group after the org.robolectric imports.

I am adding those two imports in the same place and shortening the call. I am keeping the List.of form and not switching to building the list and adding items, as the Broadcast helper does, because the call is already compact and the goal is only to tidy the names. Behaviour does not change. The test still expects the "请上传凭证" toast and that the dialog stays open. Before relying on the short names, I still need to check that nothing else in DeliveryTest declares a different List or ArrayList.